The category filter button on the important numbers screen and the accommodation list and map screens calls a handler named changeTagFilter. That name is misleading, because the button is btnCategoryFilter and the dialog picks a category, not a tag. The handlers should be named for what they do so the code reads consistently and is easier to maintain.

Today each fragment's @OnClick(R.id.btnCategoryFilter) method is called changeTagFilter. Its dialog lists categories, beginning with a "Wszystkie kategorie" entry. Next to it sits changeRegionFilter, so the pair reads unevenly. The fix is a rename to changeCategoryFilter in all three fragments. In ImportantNumbersFragment, the array named ddd in both dialog builders becomes regionNames or categoryNames, because ddd says nothing about what it holds.

The ViewBinding classes refer to the method by name twice, in the doClick call and in the findRequiredView description string. Both must change in each binder, as must the class comment that names the routed methods. Otherwise the binders stop compiling, or their error message names a method that no longer exists. Behaviour should stay the same. A quick check is that tapping the category button still opens the category dialog on each screen.